The assessment exam screen has several problems. It crashes when the assessment name is shorter than six characters, because the action bar title always takes the first six. Moving to the next question stores a fixed mark of "1" instead of that question's real mark. Images in later questions do not load from the extracted course folder. Submitting early stores the wrong answers: the current question's selection is lost, one remaining question is skipped, and marks and correct answers get misaligned. Results must be complete and correct, and the screen must not crash.

Four things go wrong in this activity. The title code calls `Common.assessment_name.substring(0, 6)` with no check, so a short name throws. I clamp the end index to the name's length, so short names show in full and long ones are still cut at six. In the next-question handler, `ReaderDB.update_assess` gets the literal "1" as the mark. The final-answer path already uses `marks.get(index_value)`, so I use that here too. The next question's HTML goes to `loadDataWithBaseURL` as is. Its relative "images/" paths then have no base to resolve against, so I rewrite them to `file://` plus `extractedFolder` plus "/images/". The first question's load probably does the same already, and I still need to confirm that so both paths match.

The early-submit branch is the subtle part. It computes `questions.size() - current_ques_no` iterations, which is one short, because the current question is not yet recorded. Inside the loop, `marks.get(index_value++)` reads the old index, but `correct_answ_id.get(index_value)` then reads the new one. So every row pairs one question's mark with the next question's correct answer. It also writes "0" for the current question even if the user has selected an answer. I change the count to `size - current_ques_no + 1`. I index everything with `current_ques_no + i` and `index_value + i`, so the mark and the correct answer always come from the same question. I pass `sel_ans_id` when `i == 0` and "0" for the rest. This also stops the loop from changing the two counters. I prefer this to juggling pre- and post-increments.

The bounds depend on `index_value` being `current_ques_no - 1`, which is how the next handler keeps them in step. With that, the last index is `questions.size() - 1`. Tests should cover: a title shorter than six characters; the stored mark after pressing next; image paths resolving in question two onward; and early submission from the middle, which should give one row per remaining question with matching mark and correct answer, and the real selection on the current one.